The foreground inactivity timer can still disconnect the Bluetooth device and navigate to the QR scan screen even after the user's activity has stopped it. This happens when a stop arrives just as the timer fires. A stopped timer should never disconnect, and a start and a stop that overlap should leave the timer state consistent.

Right now `startForegroundTimer` and `stopForegroundTimer` read and write `hasStarted` with no locking. The `TimerTask` runs on the `Timer`'s own thread. That thread calls `setIsDisconnected` and `disconnectDevice` unconditionally, and only afterward clears `hasStarted`. So if `stopForegroundTimer` runs after the task has begun but before it does its work, `timer.cancel()` cannot stop it. The device gets disconnected anyway and the app navigates away. The task's late write to `hasStarted` can also clobber state that a new start has just set.

My fix is to synchronize both methods on the instance. Inside `run`, before doing anything, I check and clear `hasStarted` under that same monitor. If a stop has already cleared the flag, the run returns without disconnecting. Only one of stop or run can win. I hold the lock only around the flag, not during the Bluetooth calls or the navigation, so the timer thread never blocks the UI-thread callers while it does slow work. I am not adding `volatile`, because every access to the flag now goes through the monitor.

A test should fire the task after stop has run and assert that `disconnectDevice` is never called. It should also check that a start after a normal fire schedules again.